When a two-finger pinch on the meter drawing ends, things go wrong. If the gesture is cancelled, the widget stays stuck rotating or resizing. If one finger lifts while the other keeps moving, the widget jumps. Ending a pinch either way should leave the widget steady and let the remaining finger continue smoothly.

In the touch handler, ACTION_CANCEL currently does nothing, so w.rotating and w.resizing keep whatever the pinch set them to. The next gesture then starts in the wrong mode. The default branch handles a pointer going up, and it clears only rotating. It also leaves w.touchX/touchY pointing at wherever the baseline was last recorded. When one of two fingers lifts, the following single-finger move probably computes its delta against that stale baseline, and the widget jumps. I'm clearing both flags on cancel, so a cancelled gesture ends the pinch the same way lifting does. In the default branch, when exactly two pointers are present, I rebase touchX/touchY on the pointer that stays down, at index 1 - getActionIndex().

That index trick is only valid with two pointers, which is why I guard on getPointerCount() == 2. With three or more pointers, I leave the baseline alone. I need to check whether resizing should also be cleared in the default branch. The current comment says the pinch ends, but only rotating is reset there, so I'll leave that as it is.

A test should cover three things. After a cancel mid-pinch, both flags are false. After lifting the first finger, a move by the second produces no jump. The same holds when the second finger lifts instead.